The voice room's RTM manager is being reworked into a single shared object used directly, and room code still reaches it through an `instance` accessor. The room manager must register its token listener, leave and log out, and renew tokens against the reworked manager. Otherwise room messaging and token renewal stop working when a room is joined or left.

Right now `RoomManager.register()` adds `roomTokenListener` through `RtmManager.instance`. Both teardown paths call `leaveChannel()` and then `logout()` the same way. `refreshRoomToken` renews the RTM token only when the response carries one, and leaves the current token in place otherwise. With RtmManager reworked as an object called directly, these call sites have to use its members directly. I keep the same order: leave the channel first, then log out. I also keep the null check on `rtmToken`.

RtcManager keeps a `val instance get() = this` shim, so I could add the same shim to RtmManager and leave these calls alone. I'd rather not carry a second access path on the manager being reworked. Its other callers change anyway: BaseActivity's listener add/remove, and RoomDetailViewModel, which moves from `enterChannel` to `joinChannel`. I leave the RTC calls as they are.

A test should check three things. Leaving a room, by either path, leaves the RTM channel and then logs out. A refresh without `rtmToken` does not renew the RTM token. `register()` attaches the token listener to the manager.